The generic chain helper in the common package stops compiling now that PendingRequest is an interface and the request types carry non-null payloads. Chaining one pending request into another should keep working, with success payloads guaranteed non-null all the way through.

Right now chain declares IN and OUT with no bounds, so both default to nullable types. Inside, it builds an object implementing PendingRequest<OUT>, overrides perform with a SuccessHandler<in OUT>, and passes onSuccess<IN> to the parent. The request classes are moving to the interface form with SuccessHandler<in T>, and callers like GetZuoraToken now force non-null fields before wrapping them in FordPaySuccess. So PendingRequest, FordPaySuccess and probably onSuccess now restrict their type parameter to non-null types, and an unbounded IN or OUT no longer satisfies them.

I could loosen those core types back to nullable bounds, but that undoes the point of keeping payloads non-null. Bounding IN and OUT to Any is the smaller fix and matches the rest. Any caller that chains with a nullable type argument will then fail to compile, so the call sites still need a look. A test should check that the parent's success reaches the factory and the follow-up request's result reaches the handler. It should also check that a failure in the parent goes straight to failureHandler without calling the factory.